The regex constants in FilenameTemplates, TEMPLATE_PATTERN and INVALID_CHARS, are typed with the unclear name P7.j_2. That name hides what they are and is hard to read. They should use the standard Kotlin regex type, as the other pattern holders across the codebase are doing.

FilenameTemplates holds two static pattern fields. TEMPLATE_PATTERN matches placeholders such as {name} or {n:2}, and INVALID_CHARS matches characters not allowed in filenames. Both are declared and built as P7.j_2, an opaque wrapper whose role is unclear from its name. Other classes are moving to kotlin.text.Regex in the same sweep, among them TrackParser, CookieUtils, HtmlCharset and UrlExpiryParser. Several of those also swap wrapper calls for the named methods, for example matches and find with getGroupValues. Changing only the declared type here would leave some callers expecting the old type, so the two fields have to change consistently with the rest.

The pattern strings stay byte for byte the same. Only the declared type and constructor change, using the single-argument kotlin.text.Regex constructor. The field names stay as they are so callers keep compiling. Any call on these fields in render or elsewhere that uses the old wrapper's short method names still needs a look, and each should be switched to the Regex equivalent.

A test should pin down rendering. A pattern with {name} and {n:2} should still expand as before, which checks that group 1 is the key and group 2 is the optional one- or two-digit width. Control characters and the reserved characters \ / : * ? " < > | should still be caught by INVALID_CHARS.